The build screen fragment still looks up its view IDs and its click-info tag key through R.ResourceIds. Other views are being moved to the standard R.id class. The view IDs involved are the diamond discount banner, the build queue, the items list container and the queue slot children. The tag key is CLICK_INFO_KET. Until this screen is moved as well, the code base mixes two ID holders, and this screen stays tied to the older one. The goal is for this fragment to resolve every view and tag ID through R.id, with the same IDs and the same behaviour as now.

Right now BuildScreenFragment2 gets all of its view references from R.ResourceIds. The item click listener reads the tag at R.ResourceIds.CLICK_INFO_KET and checks whether it is a BuildListAdapter.ClickInfo. The layout setup finds diamond_discount_banner, build_queue and items_container. The queue slot code finds build_screen_queue_imageview_empty_slot, padlock_circle and build_screen_queue_container_icon_and_level. Other views in the same effort are already being switched to R.id. PremiumVacationBaseView does this for its premium and activate IDs, and NewsCurrentFragment does it for the news_* and footer_views IDs that it used to take from R.LoginViewIds. That makes this fragment one of the places still using the separate holder.

The fix is to point each lookup at R.id under the same name and change nothing else. I am not adding a shim or alias class, and I am not keeping ResourceIds in place just for this file. The goal is a single ID source, and a mechanical rename keeps the behaviour easy to check. The identifier CLICK_INFO_KET looks like a typo for KEY. I keep the spelling as it is, because the adapter that sets this tag has to use the same R.id entry. Renaming it here would mean changing both sides, and would also need a check that no other code reads the tag.

The tag key needs the most care. setTag and getTag with a key only work when both sides use the same integer. BuildListAdapter probably calls setTag with R.ResourceIds.CLICK_INFO_KET today, so it has to move to R.id at the same time. If it does not, the instanceof check quietly fails and item clicks do nothing, with no crash to show it. The view IDs are similar. Each one has to exist as an R.id entry, which really means an android:id in the layouts, or at least an ids resource for the tag key. I still need to confirm that the build screen layout and the queue slot layout declare them. The null guard on imageViewEmptySlot stays, so a slot layout without that child is still handled.

For tests, compiling catches any name that is missing from R.id. Compiling does not catch a mismatched tag key. A test should therefore bind an item through the adapter, click it, and confirm that the listener receives the ClickInfo. It should also check that the build queue view starts as GONE, and that a locked queue slot shows the padlock and wires up the lock dialog on the click area.